The ink state and stylus-handling accessors have vague, inconsistent names. The ink view asks for "the state" while the drawing controller asks for a "state code" when both check the same pen-type value. These names should say what they mean and match everywhere, so that callers can no longer misread them.

Right now `onTouchEvent` swallows every touch when `inkHost.host.isfState.getState()` returns 10. `IsfDrawingController` makes the same check through `getStateCode()`. The shared value is the pen type, but neither name says so. The stylus path, taken when `appType` is 1, brush type is 7, 8 or 9 and input mode is 0, calls `inkHost.handleStylusTouch`. That name reads like a private helper rather than the host's stylus event entry point. I'm renaming to `getPenType()` and `onStylusEvent` rather than adding aliases, because keeping two names for one value is exactly what caused the confusion.

Behaviour in this method must not change. Pen type 10 still returns true before any other check, and the stylus branch still consumes the event. Every call site of the old names needs updating, including the controller's two checks. The contain-state `getState()` calls in the slide and sheet views probably want a similar, clearer name. A test should confirm that pen type 10 swallows touches and the stylus brush branch still forwards the event.